The "keep me updated" options list shows every option it receives, including ones that are not allowed for the user. It should show only allowed options, so users never see or toggle choices they cannot actually use, and the row count should match what is displayed.

Right now KeepMeUpdatedAdapter takes the options list as passed in and uses it directly. getItemCount returns options?.size or 0, and onBindViewHolder indexes into options by position, so every entry gets a row whatever its isAllow value. The comment in getItemCount even states this: every option is counted, allowed or not. The fix is to narrow the list once, when the adapter is built. Filtering inside onBindViewHolder would not work, because the positions and the count would still include the disallowed entries. So I reassign options in an init block, keeping only entries whose isAllow equals 1.

Because I filter with a safe call, a null list stays null and still gives zero rows. This depends on options being a var, which I'll confirm in the constructor. If a caller later replaces the list, that path would probably need the same filter, so it needs a look. I'll update the getItemCount comment to say only allowed options are counted. A test should build the adapter with a mix of allowed and disallowed options, check that the count equals the allowed ones and that positions bind in order, and check that a null list gives zero.